The sign-in journey test types a mobile number and taps the submit button, but it never checks what that button says. If the label regresses or goes missing, nothing catches it. The test should also confirm that the mobile sign-in screen's submit button reads "Continue", so the visible wording is covered.

Today StartJourneyTest registers a seeded device and builds MobileSignInActivity. It then types "9876543210" into et_username, clicks btn_submit, and waits for the next started activity. It exercises the button's behaviour but not its text, so a wrong label would still pass. The same gap shows up in sibling tests that click buttons without reading their labels. I'm closing it across them with a plain assertEquals on the button's text, or a contains check on the view's texts.

I'll cast the view found by btn_submit to TextView rather than Button. Any button is a TextView, so this holds even if the widget type changes, and it needs only one new import. I'll compare against the literal "Continue" instead of a string resource. That pins down the wording the user actually sees, although a change to the resource will then require updating the test. The check goes before the click, while the screen is in its freshly set-up state, and the rest of the flow stays as it is.